The watermark location test starts and stops its own Koin container before and after each test, registering the Application and a Moshi instance. This duplicates dependency setup the test does not actually need to own, and it can clash with any shared Koin context. Strip that per-test bootstrap so the test only exercises the watermark layout and location behaviour.

Right now WaterMarkLocationTest builds its own Moshi with KotlinJsonAdapterFactory. A @Before method calls startKoin with a module that provides the Robolectric Application and that Moshi as singles, and an @After method calls stopKoin. The tests themselves use RuntimeEnvironment.getApplication(), inflate LayoutAffray1BindingImpl, feed locations and geocoder results, and collect TextView text through the recursive texts helper. None of that visibly pulls anything from Koin. The Koin wiring is probably either left over or expected to be supplied elsewhere, for example by the test Application under Robolectric. If that is the case, a second startKoin would throw because Koin is already started. I still need to check that assumption against the project's test setup.

The simplest fix is to delete the moshi field, the koin and stop methods, and the imports that only they used: Application, Moshi, KotlinJsonAdapterFactory, Before, After, startKoin, stopKoin and module. I'm not replacing them with a Koin test rule, because the test shouldn't own DI at all. The test bodies stay unchanged. One thing I still need to check is whether WaterMarkDataProvider or the binding resolves Moshi or the Application through Koin at runtime. If it does, removing the setup only works if a global context exists. The existing assertTrue checks on the rendered texts should keep passing after the change.